The binding classes are inconsistent in how they name their bindable backing fields. In ActivityBuyMockVipsBinding the fields are plain names such as hasVip, listener, agreed, price and user. Other bindings, such as PopTrainSettingBinding, use an m prefix. A few of those prefixed fields also don't match the getters that return them. This makes the code hard to follow and easy to misread. A field can also be confused with its setter's parameter, or read as the public way to set a value even though assigning it directly skips the setter's work. All bindings should follow one clear convention: every backing field carries the m prefix and a name that matches its getter.

Right now ActivityBuyMockVipsBinding declares eleven public @Bindable fields with bare names: hasVip, listener, agreed, selectedIndex, price, discount, vipPlan, anyVipPlan, anyVip, user and selectedVipPosition. Each getter returns its field directly. The Impl setters write them with assignments like this.hasVip = hasVip, where the field and the parameter share a name and only the this qualifier tells them apart. The doc comment already warns that assigning a field directly bypasses the setter, yet the bare names look like ordinary properties. PopTrainSettingBinding uses the m prefix but pairs getters with the wrong fields; getListener returns mHandler, and getWrongOnly returns mShowPin. I want both problems gone: an m prefix everywhere, and each field named after its getter.

The plan is a mechanical rename in the abstract class, turning hasVip into mHasVip and so on for all eleven fields, with the getters updated to return the new names. Getter and setter names stay as they are, so callers that go through the accessors don't notice anything. The fields are public, though, so anything that reads or writes them directly breaks. That includes ActivityBuyMockVipsBindingImpl's setters, whose parameters keep their plain names, and the licenceCheck change listener that reads agreed. FragmentTestZyBindingImpl's setters, executeBindings and _internalCallbackOnClick need the same treatment for examTime, onlineParam, user and fragmentListener. PopTrainSettingBinding's fields get renamed to match their getters. Its setter names, such as setAuCompare and setDemoPlay, probably stay, so the Impl classes for that layout and any direct field users still need a look.

The rename must not change behaviour. The dirty-flag bits and the updateRegistration slot numbers stay the same, so observation keeps working. A test should set each variable through its setter and check that the matching getter returns the value. It should also check that changing the ObservableBoolean behind agreed still reaches the checkbox, and that toggling the checkbox still writes back to it. The whole project should compile, with no leftover references to the old field names.